The start ad screen sometimes goes wrong. On wifi, when the background video download breaks off, the image ad that is already counting down gets restarted. Closing the ad early with back still opens home or the guide later, when the countdown runs out. With no network at all, the app tries to stream the video, which cannot work. The ad should show the image, keep a single countdown, and open nothing once the screen is closed.

Right now, on wifi without a cached file, the code shows the image mode and downloads the video in the background. If the download fails, the callback deletes the partial file and posts playAdByImgMode(lastImgUrl, lastStaySecond) through the handler. Because the image mode is already on screen, this restarts it and its countdown. It probably also revives a screen that has already closed. The fix is to skip that call when rl_imgMode is already VISIBLE, so the fallback applies only when image mode is not showing.

The network check is `getNetWorkType()!=1`, so type 0 (no network) falls into playVideo(vodUrl). Changing it to `>1` sends both 0 and wifi to the image branch. When the user leaves early, onDestroy only restores the voice state, so the countdown later launches home or the guide. Calling stopTimeDown() there fixes that.

Tests should cover these cases:
- Destroying the ad screen early starts nothing afterwards.
- A download that breaks off near the end of the countdown still leads to exactly one home launch.
- Network type 0 shows the image instead of the video and counts down to home.